Parsing a settings JSON object into a typed class crashes when the JSON has a shape or type that does not match the target class. The parser should fall back to a default instance of that class instead, so a malformed or unexpected settings payload does not break callers.

Right now, when jsonObject is non-null, SettingsJsonParser hands it straight to sGson.fromJson with the target clazz. Missing fields are already tolerated, as the existing comment says. A field whose JSON type conflicts with the declared Java type is different: Gson throws, and that exception propagates to whoever asked for the settings. I want to catch JsonParseException around that call and return clazz.newInstance(), so callers get a default-constructed object rather than a crash.

I am keeping the catch narrow to JsonParseException so unrelated failures still surface. newInstance itself can fail, for example when there is no accessible no-arg constructor. In that case I print the stack trace and fall through to the existing return null. Callers probably already cope with null, since that path exists today for a null jsonObject, but that still needs a look. Tests should cover three cases: a type-mismatched payload yields a default instance, a class without a no-arg constructor yields null, and a valid payload parses as before.